In SyncContactsRunnable, the wrapped runnable that imports contacts is stored in a field called `progress`. That name reads like a progress monitor and hides what the object does. Anyone reading `run` should be able to see straight away that the first step imports contacts. Behaviour must not change.

SyncContactsRunnable takes a SyncContactAction and an IRunnableWithProgress, and keeps the second in a field called `progress`. In `run` it begins a task of two units, "Synchronizing contacts with" plus the source name. It then calls `progress.run` with a SubProgressMonitor worth one unit, and after that builds a SyncTaskFactory for the sync step. Right next to the real IProgressMonitor, `progress.run(...)` looks like a monitor call, not like the import step it actually is. I'll rename the field and the constructor parameter to `importRunnable` and update the one call site in `run`.

The field is private, so nothing outside the class can see it, and renaming the constructor parameter does not affect callers. No other file needs to change. The rename is purely cosmetic, so behaviour stays identical, and there is nothing new to test beyond checking that it compiles. An existing test, if there is one, should still show the import step running with one unit of the two-unit task before the sync step starts.